Several Koin definition classes each carry their own private copy of the same helper that builds a Retrofit service for a given client kind. It looks up the qualified base URL and OkHttp client, then creates the service with the app's converter. These copies are identical except for the client kind, so any fix or tweak has to be made in four places and they can drift apart. I want one shared implementation that all of them use, with behaviour unchanged.

Today the `api(scope, kind, service)` helper in this module class does the same thing as the copies in FactoryDefinition, AvailabilityDefinitions and app.di6.ModuleDefinition. It derives a qualifier with `ScheduleComposables.toLowerCaseKey(kind)` and makes a `ClientBuilder(3)`. It sets the base URL from the scope's `HttpUrl` under that qualifier, sets `builder.client` from the scope's `OkHttpClient`, and calls `create` with the `HttpClientHolder`. Nothing here is specific to this file, so the duplication is pure maintenance cost.

I'll make the copy in app.di6.ModuleDefinition public and have the others delegate to it. I'll keep each caller's private `api` as a thin wrapper instead of rewriting every call site. That keeps the edit small. AvailabilityDefinitions can keep its two-argument signature and pass `ClientKind.HrSpace`. Adding a brand-new utility class would also work, but ModuleDefinition already has exactly this method, so widening its visibility is the least churn.

Once the bodies go, the imports of `ClientBuilder`, `ScheduleComposables`, `HttpClientHolder`, `HttpUrl` and `OkHttpClient` become unused here and I'll drop them. I also need to check whether `ScheduleComposables` is used elsewhere in each file before removing it. In FactoryDefinition it probably stays. The shared method resolves dependencies from the scope passed in, not from its own module, so behaviour per caller is unchanged. A test should resolve a service for each client kind through one of the migrated modules. It should assert that the service uses the qualified base URL and client, matching the previous results.